The serializer for the news list item DTO is written against opaque local names like Descriptor, Descriptor2, Encoder2, ValueDecoder, ComposeUtils3, Assertions and a one-letter method j. It is hard to tell which kotlinx.serialization contract it implements. The encode path asks whether to write a default without saying which element it means. I want this serializer, like the sibling DTO serializers, written against the real kotlinx.serialization encoder, decoder, descriptor and serializer types. Its wire format must stay the same: the same eight keys, the same index order and the same defaults. It should be readable and checkable against the library it plugs into.

Today ClientNewsListItemDto$$serializer implements GeneratedSerializer, but every type around it has an unclear name. The descriptor is a Descriptor2. childSerializers returns Descriptor[], and each string entry goes through ComposeUtils3.wrapIfPacked. deserialize takes a ValueDecoder and reads each nullable string element through compositeDecoder.j. Any unexpected index goes to Assertions.throwUnknownIndex. serialize takes an Encoder2, gets a ComposeUtils3 back from beginStructure, calls encodeIntField and encodeNullableField, and finishes with checkConfig. The layout is sound: int, string, int, then five strings, eight elements in all, with "bannerImageName" as the key. The problem is that the names hide the contract.

The most concrete problem is in serialize. Each field is guarded by structureEncoder.shouldEncode(descriptor), and that call passes no element index. So the guard cannot answer the question per element, which is what a "write this even if it equals the default" check has to do. The int writes also take their arguments as (index, value, descriptor), which is easy to get wrong. I want to move to the library's actual API. That means SerialDescriptor, KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder. On the decode side it means decodeNullableSerializableElement. On the encode side it means shouldEncodeElementDefault(descriptor, i), encodeIntElement(descriptor, i, value), encodeNullableSerializableElement and endStructure. Wrapped string serializers become BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the local names and only add an index parameter to shouldEncode. But the sibling serializers, ClientNewsDetailDto, ClientUserProfileDto and ClientLoginResultDto, are moving to the same library imports. One vocabulary across all of them matters more than a minimal local fix. The unknown-index failure stays outside the library namespace and goes through DecodingErrors.unknownIndex. I still need to confirm that helper exists with that name and throws the way throwUnknownIndex did. The code after it returns null only if the call returns normally. The DTO itself is imported from the unnamed package, as the sibling files do, and I should check that this import resolves.

The details to preserve are the index numbers and their order. childSerializers must stay int, nullable string, int, then five nullable strings, and deserialize must keep setting the same seenMask bits, 1 through 128. Each encode guard must pass its own element index, 0 through 7, to shouldEncodeElementDefault. If I paste one index into all eight guards, the wrong element's default policy silently gets applied. The comparisons with 0 and null stay as they are, so a skipped field still decodes back to the same default. The descriptor keeps its serial name and the count of 8, and that count still has to match the number of addElement calls.

Beyond this file, the sibling serializers need the same treatment. Anything else that referenced the old local types probably needs a look too, so nothing still depends on Descriptor, Encoder2 or ComposeUtils3 once every serializer has moved.

A test should round-trip a fully populated item and one with every optional string null. It should encode with default-encoding off and check that zero ints and null strings are left out. With default-encoding on, it should check that all eight keys appear. It should decode input with missing keys and get 0 and null back. It should read and write "bannerImageName" as the key. Finally, it should check that childSerializers still reports eight entries in the expected order.